When a store adds its own group-buy goods from its bar-code goods, the new item currently sits waiting for a review that happens outside the app. Until then, the release screen's own-goods chooser does not offer it. Stores want the item approved at once on creation. Its row should then offer 编辑 and 删除, and the release screen's chooser should list it under its class straight away.

Right now the goods test adds an item and then reaches into the backend's marketing routes. It sets auditStatus to 1 on the first storeGroupGoods entry, which stands in for the platform approving it. Only after that does it open MyGroupBuyingListActivity and the release screen to find the item under its class. That step imitates a reviewer who, for this flow, should not exist. New store goods should be created already passed, so the test should not need to flip anything. The backend's create handler for store group goods probably has to set the approved status itself. The list row presumably already shows its edit and delete actions based on that status, but I still need to check.

In the test I drop the MarketingRoutes import and the direct mutation. In their place I assert that the first row's R.id.edit view is VISIBLE right after adding. That shows the item comes back approved and the row treats it that way. The rest of the flow stays as it is: open the group-buying list, tap mRight, and pick the item from the release chooser. That step confirms the item is selectable without any outside change. I also reword the class comment to say it is approved at once.